Student photo import and update report success when work fails, and break on some inputs. A zip entry with no dot in its name aborts the whole asynchronous import instead of being rejected. Rejected files with upper-case extensions are not always removed before re-zipping. The temporary upload zip is left on disk after it is sent to OSS. Single-photo updates return true even when the avatar update fails and nothing is saved. Reading photo blobs can silently return partial data. Results should reflect what actually happened, and bad entries should be rejected cleanly.

Several places in the photo service say "true" when they have no basis for it. In one method near the avatar-sync loop, the method ends with a hard-coded Boolean.TRUE even though it already keeps a local isTrue result. The single-photo update calls userClient.updateAvatarById, saves with saveOrUpdate only when that call succeeds, and then returns Boolean.TRUE either way. A comment there even says this. Callers cannot tell a failed avatar update from a saved photo. I will return isTrue in the first method. In the second I will return the saveOrUpdate result when the avatar update succeeds, and Boolean.FALSE when it fails.

The two zip-import paths split each entry name with lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. The existing comment admits this kills the async task. Instead I will check the index once. With no dot, the stem is the whole name and the suffix is empty. The suffix is lowercased and checked against MultipartFileTransformFileUtils.getSuffixStrings(). An empty suffix should fail that check, so the entry goes through the normal rejection branch: a message in msgList, the name in errFileNameList, and deletion from the unzipped folder. This is better than a try/catch around the split, which would swallow the error without a proper rejection message. Both methods have the same loop, so both need the same fix.

The deletion path is also wrong. It rebuilds the name as fileName + "." + fileNameSuffix, but by then the suffix is already lowercased. For "A1.JPG" the path points to "A1.jpg", which probably does not exist on a case-sensitive filesystem. The bad file then survives and gets zipped and uploaded again. Using the original entry name s avoids rebuilding it at all. It also covers the no-dot case, where the rebuilt name would have gained a trailing dot.

In the first import path, the folder is zipped and sent with ossEndpoint.putZipPrivate, and uploadFile then stays on disk. I will delete it right after the upload call returns, before checking r.isSuccess(). The local copy is no longer needed whether or not the upload worked, so it should be removed on failure too. If putZipPrivate throws, this delete is skipped. That path still needs a look, probably whatever cleanup or finally block wraps this code. I should also check whether the second import path uploads a similar temp file that needs the same cleanup.

The blob reader sizes a byte array from blob.length() and calls inStream.read(data) once. A single read may return fewer bytes than requested, leaving the rest of the buffer as zeros, so a photo can come back corrupted with no error. Wrapping the stream in DataInputStream and calling readFully keeps reading until the buffer is full, or throws EOFException. That exception falls into the method's existing exception handling, which returns null. This needs the java.io.DataInputStream import. The int cast on the length stays as it is.

Tests should cover these cases. A zip containing an entry with no dot should finish, with that entry listed in errFileNameList. An entry with an upper-case, unsupported extension should actually be deleted from the unzipped folder. After the first import path runs, the temp upload zip should be gone. The single-photo update should return false when updateAvatarById fails and should not save anything. The blob reader should return the full content when the underlying stream hands out data in small chunks.